The retry helper in CommunityNewVM calls RxJava through short, unclear method names that hide what the retry logic does. It should read in the library's standard operator names, matching the rest of the view models, so that the delay-then-give-up behaviour is easy to follow and maintain.

RetryWithFunction's apply turns the stream of upstream errors into a retry signal. For each throwable it calls retryDelay through an operator called w. retryDelay increments retryCount. While retryCount is at most maxRetries, it returns a 3000 ms one-shot through k0. After that it returns the throwable through t, which ends the retries with the error. From how they are used, those three calls are probably a timer, an error source and a flatMap. The names say none of that, and the same pattern in UpFileVM is being renamed in the same way.

I keep flatMap rather than switching to concatMap or switchMap. Errors reach a retryWhen handler one at a time, so ordering gains nothing, and flatMap is the usual form. The timing and the cutoff stay exactly as they are. A test should confirm that the source is resubscribed after each delay up to maxRetries times. It should also confirm that on the next failure the original throwable reaches the subscriber.